The activity's network callbacks no longer compile against the generic observer and response types. Both the rebate config request and the goods list request subscribe with an untyped `SimpleObserver`, and the recommend-screen launch passes a nullable type. Each callback should state the data it expects (a string map for the config, a `HomeGoodBean` list for the goods) so the activity builds and behaves as before.

Both subscriptions here create a raw `SimpleObserver()` and override `onSuccess(BaseModel<*>?)`. Sibling activities such as `WholeProductActivity`, `StartPromoteActivity` and `WholeHomeActivity` are being moved to a typed `SimpleObserver<T>` with `onSuccess(BaseModel<T>?)`, so the observer base classes probably carry a type parameter now. That leaves these two call sites with a bare supertype and an override that no longer matches. I'm parameterising the config call with `Map<String, String>` and the goods call with `List<HomeGoodBean>`, the same choices the sibling files make for the same endpoints. I'm keeping the existing casts on `response?.data` and the behaviour inside the bodies unchanged, so the config values are still cast individually and an empty goods list still leaves visibility alone. The casts are now mostly redundant, but cleaning them up is separate work.

In the click handler, `RebateRecommendActivity.start` probably wants a non-null type now. The branch only runs when `item?.type` equals 1 or 4, which already implies `item` is non-null, so `item!!.type` cannot throw there. Null items and other types still fall through to `WebViewActivity`. The other files that use these observers have to follow the same pattern, and that still needs a look. A test should confirm that types 1 and 4 open the recommend screen, that every other case, including a null item, opens the web view, and that goods and config responses still populate the UI.